The local user-storage helper works, but its names make it harder to read than it should be. The table-name constant is called as if it held a username rather than naming the User table. The database parameters in the create and upgrade hooks, and the locals in the methods that list and count users, have clumsy generic names that say nothing about what they hold. I want these names to read naturally so the class is easier to maintain. Nothing about how users are stored, listed, counted or upgraded should change, and no callers should need to change.

The class is a SQLiteOpenHelper subclass. It creates a single User table with Id, CustomerCode, UserCode, Password and Type columns. On upgrade it drops that table and recreates it. getAllUsers runs "SELECT  * FROM User" on the writable database, walks the cursor, and builds a User for each row. It reads the password column through openPassword. getUserCount runs the same query on the readable database and returns the cursor's count. The logic is fine. The names are the problem: a private constant called TABLE_USERNAME whose value is the table name "User", a parameter called sQLiteDatabase, a Cursor called rawQuery that reuses the name of the method that produced it, and a list called arrayList.

I'm going to rename only: TABLE_USER for the constant, db for the database parameter, cursor for the cursors, and users for the result list. I'll leave the SQL text alone for now, including the double space in the select and the hardcoded "User". I could route those strings through the constant or move to query() with column names. But that changes the statements the code actually executes, and I want this change to be safe to review at a glance. I'll also leave getAllUsers on getWritableDatabase, even though a read would do. That is a behaviour choice, not a naming one. Index-based column reads stay as they are too.

The constant is private, so nothing outside the class can reference it. I still need to search the rest of the class for TABLE_USERNAME and update every use, or it won't compile. The renamed parameters are local to onCreate and onUpgrade, and onUpgrade still passes its database straight to onCreate. The cursor renames have to be applied throughout each method, including the close calls, so each cursor is still closed before the method returns. The same edge cases still hold: an empty table makes moveToFirst false and returns an empty list, and Id is still parsed from the string in column 0.

Because behaviour shouldn't move, the useful tests pin down what already happens. On an empty database, getAllUsers returns an empty list and getUserCount returns zero. After inserting a user, the listed user has the stored CustomerCode, UserCode, LoginType and a password that reads back as the original. The count is one. An upgrade from an older version leaves an empty, usable User table. If those pass before and after, the renames are clean.